When a WalkthroughResponse is passed through a Parcel, for example in an Intent extra or saved instance state, its raw type value is lost and comes back null on the receiving side. The raw type should survive the round trip like the other fields, so screens that rely on it keep working.

Right now the Parcel constructor reads id, then the pages list via NetGenericPageData.CREATOR, then the loop and indicators bytes, then the campaign, and writeToParcel writes in that same order. rawType is never written, so any copy rebuilt from a Parcel leaves it at its default. I could recompute it from some other field, but the value arrives from the response and probably isn't derivable. Carrying it in the parcel is the direct fix. rawType may be declared in BasePageMapper rather than in this class, which is worth a quick check.

Order is the main risk. I'll write rawType right after id and read it at the same place in the constructor, and update the doc comment so the documented order stays true. writeString/readString handle null, so an absent rawType is fine. A test should parcel an instance with rawType set and with it null, unparcel, and assert rawType, id, pages, both flags and campaign all match.